Several methods in the call API interface have misleading parameter names. `call` takes an AgoraDialog named `callId`, `sendCallRequest` takes a RoomEvent named `callId`, and `getCallRecords` names its paging object `title`. The only guard against confusion is comments saying to ignore the names. Parameters should be named for what they actually hold.

Today `CallApi.call` declares `AgoraDialog callId` and `sendCallRequest` declares `RoomEvent callId`. Each carries a javadoc note that the argument is an object, not a String id, "despite the parameter name". `getCallRecords` calls its `CallRecordListP` argument `title`, though the implementation only feeds it to `BaseListProtocol.nextPage`, so it is really the paging state. I'd rather fix the names than keep comments apologising for them. I'll use `dialog`, `event` and `pagination`. Once the names are honest, the two javadoc notes serve no purpose and go away.

In Java, parameter names don't affect callers, who pass arguments by position. So the interface change alone breaks nothing. `CallApiImpl` should be renamed to match so the two read the same. Two of its `post` calls currently use the old name as a request key ("call_id"), and changing those keys changes what the server receives. That needs confirming against the backend rather than assuming. A test should check that the implementation still compiles against the interface, and that each request carries the key the server expects.